NameEncodingMessage still extends the unclear base Gg0, overrides a one-argument `i(int)` dispatch method, and builds its parser from local MessageParser/DefaultParser types. Other message classes are moving to the shared protobuf-lite base and parser types. This one should match them, so that parsing and dispatch behave the same across all messages.

Right now NameEncodingMessage extends Gg0 and overrides `i(int i)`. That method switches on `StringFormats.methodToInvoke(i)` and returns the initialized byte, the default instance, and a lazily created parser. The parser is held in a volatile `MessageParser PARSER` and built as `new DefaultParser(DEFAULT_INSTANCE)` under double-checked locking. Sibling messages such as TargetFpsMessage, CalmReadingInfoMessage and AudioVideoCounts are being moved to `GeneratedMessageBase`, with a `dynamicMethod(int, GeneratedMessageBase)` override and `com.google.protobuf.Parser`. If this class keeps the old signature, its `@Override` no longer lines up with the new base. It would then sit outside the common dispatch.

So I'll change the superclass to `GeneratedMessageBase` and rename the override to `dynamicMethod(int i, GeneratedMessageBase argument)`. The extra argument stays unused, as it is in the siblings. I'll import Parser and GeneratedMessageLite, type PARSER as `Parser`, and build it with `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking and the case numbering stay as they are. The message-info and builder cases and the static registration still need a look, to confirm they call the new base's helpers. A test should parse a serialized NameEncodingMessage with name and encoding set, and check that both fields round-trip. It should also check that repeated parser requests return the same instance.